The download error dialog logic in GameDownloadErrorHelper copies the throwable into a local variable named `source` that only aliases it. Readers wonder whether `source` is unwrapped or different from the throwable, which makes the branching harder to follow. Please remove the indirection so the checks read directly against the error that was passed in. User-visible behaviour must stay exactly the same.

Right now the method assigns `val source = throwable` and then runs the whole if/else chain against `source`. It checks for NoInternetException, OnlyWifiException (passing its gameInfoList), GameLimitReachedException, TimeoutException or UnknownHostException, IOException (inspecting its message), and HttpException (comparing errorCode to 404). The alias adds nothing. It is not a cause, not an unwrapped exception, and not a copy. It only suggests that something different is going on. I'll drop it and refer to `throwable` everywhere. I'm not adding a `when` block or a helper. A plain rename keeps the change small and easy to review.

The risk is smart casts. Accessing `gameInfoList`, `message` and `errorCode` after the `is` checks only compiles if `throwable` is a stable value, such as a function parameter or a local `val`. It probably is a parameter, but I need to confirm that before relying on it. The order of the branches stays unchanged, so the precedence is preserved, including IOException being checked before HttpException. The existing tests should cover one alert per exception type, including the 404 versus other HTTP code split. Those tests should still pass without changes.